The collection overview's documentation calls its empty state "the first commit's empty state", in the screen's KDoc and in the comment above the empty branch. That refers to project history a reader can't see and says nothing about the screen. The comments should describe the empty state plainly.

The overview screen chooses what to show from the state of both lists. When both have loaded empty, the final else branch renders NormeVioEmptyState filling the screen, and tapping it sends AddWatch with the Default origin to onAction. The KDoc and the branch comment call this "the first commit's empty state". That phrase ties the description to how the code arrived, not to what it does, and it means nothing to someone reading the file now. I'm dropping the history reference and keeping the rest: "the empty state" in the KDoc and "the empty state of the collection" in the comment.

This touches comments only. The branch condition, the composable, its modifier and the click action all stay the same, so there's no behaviour to test. Other files may use the same wording, so I'll grep for "first commit" across the project and reword any matches the same way.